Exception logging in the file list reloader still calls the standalone `ErrorHelper` from the `errors` package. Across the codebase, logging goes through several different helpers (`ErrorHelper`, `logging.logException`, `app.report.logException`, and others). This file should log through the single shared error-logging helper, with the same tags, so that failures in filtering and sorting are reported consistently.

Today `FileListReloader` wraps three steps in try/catch: the filtering loop, the `sortWith(FileSortComparator(dateFilter, descending))` call, and the loop that builds the pending list. Each catch sends the throwable to `ErrorHelper.logException` with the tags "lfdugtfl", "fmusl" and "lfdugrfl". Other files are moving to `app.errors.AppHelper.logException`, so this file has to follow. Otherwise it keeps a dependency on `errors.ErrorHelper`, which probably goes away once nothing else uses it.

I use the fully qualified `app.errors.AppHelper` at each call site rather than an import. `AppHelper` is an ambiguous simple name, because `app.core2.AppHelper` exists too, and this matches how the sibling files call it. I then drop the `errors.ErrorHelper` import. The tags and the recovery behavior stay exactly as they are: on failure, the code still returns the partially built `filtered` and `pending` values, and still builds `sorted` from `copy`. A test should check that a throwing comparator or filter still yields a result and logs under the same tag.